In the websocket frame dispatcher, two things misbehave. User-role start frames mark the first-frame timing for a request, which skews first-response measurements that should track only assistant output. Replace-content updates can also hit the wrong message: when no unique id is supplied, any message whose unique id is null counts as a match.

When a start frame arrives, the dispatcher calls fillTrackIds and reportResponseStart only when startPayload.role is not Role.USER. markFirstFrame, however, runs for every role. So a user echo frame stamps the first frame for that cid and requestId, and the assistant's real first frame is probably measured against the wrong moment. The fix is to move markFirstFrame inside the same non-user branch. That also matches the comment below it, which says only assistant rows get a receive context. Any reliance on markFirstFrame firing for user frames still needs a look.

In the replace path, the lastOrNull predicate compares it.uniqueId == uniqueIdParam. When uniqueIdParam is null, that equality is true for every stored message that has no uniqueId, so the last such message gets overwritten. I'll guard that comparison with a non-null check and leave the messageId and id comparisons as they are. Tests should cover two cases: a user start frame does not mark the first frame, and a replace with a null uniqueId and an unknown messageId finds no target.